The parcel-reading code across the model creators casts the result of each nested type's CREATOR.createFromParcel to that same type, as in ShareMessageConfiguration, PianoPrivacy and the others. Those casts add noise, hide which reads actually need a conversion, and draw redundant-cast warnings. The aim is to drop the needless casts wherever the declared CREATOR already returns the exact type. Behaviour and read order must not change.

In this creator, the SharingConfiguration branch reads a boolean, two strings, and then three nullable ShareMessageConfiguration values. Each one sits behind an int presence flag. The PianoConfiguration path reads an optional PianoPrivacy the same way. Every nested read casts what ShareMessageConfiguration.CREATOR or PianoPrivacy.CREATOR returns back to that class. The cast only does nothing if those CREATOR fields are declared with the generic type, as Parcelable.Creator<ShareMessageConfiguration> and Parcelable.Creator<PianoPrivacy>. I need to confirm that on each class before removing its cast, because a raw Creator would make removal a compile error.

I am keeping the flag check, the ternary and the read order exactly as they are. Only the cast goes, so the parcel layout cannot shift. The same cleanup applies to the other creators: Author, Brand, TimeIndicator, Article, the configuration types, and the parenthesised ScreenTransition and ConsentlessConfiguration arguments. IncitementConfiguration still keeps its cast. Its CREATOR's declared type probably needs a look before touching it. A round-trip test should write each model with its nested values both present and null, then read it back and assert equality. That pins down that the flags and field order are still consumed the same way.